The transaction log writer still logs through the old `AppLogger` helper, but the project's logging has moved to a differently named utility. Until the file is brought in line, it either fails to build or keeps depending on a logger that is going away. Its messages about creating, deleting and closing the log file should go through the current logger, and their wording and levels should stay as they are.

`TransactionLogWriter` reports what happens to its file through static-style calls on `AppLogger`. It logs the result of `createNewFile` at info level, or an error if creating the file throws an `IOException`. In `deleteFile` it logs an error when `file` is null, info after closing the writer and deleting the file, an error if that throws, and info when there is nothing to delete. Its run path logs "Error closging file." when closing fails. The logger has been renamed to `AppLog`, probably in a wider refactor. So every one of these call sites needs to point at `AppLog` with the same `info`/`error` method and the same message text. I'm keeping the existing typo "closging" too, so log output doesn't change as a side effect.

I'm not adding a typealias or a wrapper named `AppLogger`. That would leave two names for one thing, and it only adds value while other files are still being migrated. I still need to check that `AppLog` exposes `info` and `error` taking a single String, and that any import in this file points to the new package. Nothing about behaviour changes, so compiling the file is the main test. A check that these logs still appear when `deleteFile` is called twice would also help.